When the AI assistant is unavailable (for example, no AI event configured) and a user asks a question in a chat thread, the behaviour has no test coverage. The expected outcome is that the question's callback reports a failed result and the thread holds only the user's own message. It must not be left with a stray loading placeholder that never resolves. This needs a regression test so the chat UI never shows an endless spinner.

Only a test file changes, so the work is pinning existing behaviour in a new test next to the one that checks the thread takes the reply's title. To make the assistant unavailable, I first initialize Mira and capture the aiUser event with a prompt set. Then I delete every row under DatabaseContract.AiEvents.CONTENT_URI and initialize again, so Mira.isAvailable() should return false. I assert that first with assertFalse, which needs a new import, so a later failure can't come from a misconfigured setup. I still pass the captured aiEvent to askQuestion, because the call needs one even though the assistant is gone.

askQuestion returns a job. I join it and take the result through the callback, then compare it to ResponseResult(false). That assumes ResponseResult has value equality; it is probably a data class, but I should check. The messages come from a LiveData on the messageDao. I observe it forever and poll: up to 100 times, sleep 20 ms and idle the main looper with shadowOf until a non-empty list arrives. Then I assert the message types are exactly USER. That catches a leftover loading row, and also a missing user row, which the real fix needs to keep intact.